The CategoryAdapter constructor is hard to read and maintain. Its parameter names (data, categoryCounterText, removePaintingSpecie, addSingleChoice, addPaintingSpecie) do not match the fields they fill, so a reader has to map each argument to its field by hand. It also opens with a block of Kotlin-runtime null checks whose message strings quote names that are not even the Java parameter names. I want the constructor to read like plain Java, with parameter names that line up with the fields. Behaviour should otherwise stay the same. This matches cleanup going on in the other adapters.

The constructor takes nine arguments and copies them into fields. Five of them have names that differ from their fields: data goes to categoryData, categoryCounterText to counterTexts, and the three callbacks removePaintingSpecie, addSingleChoice and addPaintingSpecie go to onRemove, onAddSingle and onAdd. Before any assignment, it calls Intrinsics.checkNotNullParameter on seven of the arguments. The message strings do not reliably name the real parameter. The check on data reports "categoryData". It is a Kotlin runtime helper used in a Java class, and it is the only reason kotlin.jvm.internal.Intrinsics is imported.

I'll rename the parameters to match their fields and assign with this.x = x, so the mapping is obvious. I'll drop the Intrinsics checks and their import. The @NotNull annotations on context, categoryData, isSingleChoices and counterTexts stay as the documented contract. Rewriting the checks as Objects.requireNonNull is an option, but the rest of the adapter cleanup (TabAdapter's constructor) drops them too, so I'll keep it consistent.

The one behavioural difference is timing. A null argument no longer fails in the constructor. It fails later, at first use, with a NullPointerException. Callers probably never pass null, but that still needs a look. The unchecked casts of the wildcard Function1 types to Function1<String, T> stay, along with their comment. Since the parameter names now shadow the fields, every assignment has to keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. A test should build the adapter with distinct lambdas and lists, then check that each field holds the argument passed for it. It matters most that onRemove, onAddSingle and onAdd are not swapped, and that result is stored.